The onboarding screen has fallen out of step with the shared UI helpers it depends on. The helpers it uses, to reach the core component, toggle edge-to-edge and translucent bars, and listen for window insets, are now provided from a different package and called in a different form. Screen tracking is also reached differently now. The onboarding fragment should build against the current helpers and keep its behaviour: screen tracking on resume, insets-driven margins, the pager setup, and the skip and dispatch click handling. Without this, the screen cannot be built or shown.

Right now `OnboardingFragment` imports `getCoreComponent`, `setEdgeToEdge`, `setTranslucentBars` and `setWindowInsetsListener` from `common`, and treats `getCoreComponent` as an extension on the context. In `onResume` it tracks the screen through `analytics().trackScreen("On boarding", ...)`. Its insets callback reads `insets.e()` and `insets.b()`. What those two accessors return is unclear from their names, but they feed the top margin of `fifth` and the bottom margin of `third`.

The helpers now live in `app.ui2`, so I switch the imports there. I call `getCoreComponent(requireContext())` as a plain function and track the screen through its `accountManager`, keeping the "On boarding" label and the class argument. This matches the call form elsewhere: `SmartLockController` now calls `isPlayServicesAvailable(context)` the same way. For the insets I use `systemWindowInsetTop` and `systemWindowInsetBottom`. They say plainly which edge is meant, so the comment about keeping `fifth` and `third` clear of the translucent bars stays true. The `activity.setWindowInsetsListener(true)` and `setEdgeToEdge(false)` calls keep their arguments.

The binding's fields probably no longer carry the concrete view types these calls need. So I cast `fourth` to `ViewPager` for `offscreenPageLimit` (still 2) and the adapter, `fifth` to `TextView` for the skip listener, and `fifth`, `third` and `second` to `View` where only view members are used. I could instead change the layout or the binding typing, but that reaches beyond this screen. The catch is that a later layout change would surface as a cast failure at runtime rather than at compile time. The skip listener now lives in its own class, `SkipOnboardingClickListener`, which navigates with `onboarding_to_root`.

A test should pin down that resuming the fragment tracks "On boarding" once, that the reported top and bottom insets land on `fifth`'s top margin and `third`'s bottom margin, and that the pager keeps two offscreen pages. It should also check that tapping `fifth` navigates to the root, and that `progressOwner.onReset()` still runs on each view creation.